The startup screen's toolbar setup and camera/storage permission handling call support-library classes through short, unclear names such as a(toolbar), l(), d(false), c(false), android.support.v4.app.m.a and android.support.v4.content.h.b. Nobody can tell from reading them what they do, and they probably do not match the support library's documented API, so the screen is hard to maintain and may not build cleanly against a normal dependency. I want these calls expressed through the library's normal, documented names, with unchanged behaviour: title hidden, no up arrow, same permission checks, rationale dialog and settings toast.

In TapToStart the toolbar is installed with this.a(toolbar). The action bar is fetched with this.l(), then d(false) and c(false) are called on it. In the permission result path, android.support.v4.app.m.a(this, permission) decides whether to show the "Storage Permission required for this app" dialog or the "Go to settings and enable permissions" toast. In checkPermissions, android.support.v4.content.h.b reads the grant state for CAMERA and WRITE_EXTERNAL_STORAGE. A three-argument overload of m.a then requests whatever is missing, using PERMISSION_REQUEST_CODE. None of these names says what it does, and they probably do not line up with the public surface of the support artifacts the project declares.

I'll map each call to its documented equivalent by signature and context. The one-argument call taking the Toolbar becomes setSupportActionBar, and l() becomes getSupportActionBar. The two-argument m.a returns a boolean that gates a rationale dialog, so it is ActivityCompat.shouldShowRequestPermissionRationale. The three-argument overload is ActivityCompat.requestPermissions. h.b returns an int compared against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. I prefer the compat helpers over calling Activity.requestPermissions or checkSelfPermission directly, because those framework methods need API 23. The compat versions keep older devices working as the current code intends.

The riskiest mapping is d(false) and c(false) on the ActionBar, since both take a boolean. The header is a custom title TextView plus an arrow ImageView, so the built-in title must stay hidden, and false as the argument means the home-as-up arrow stays off too. I read d as setDisplayShowTitleEnabled and c as setDisplayHomeAsUpEnabled. Either way both end up false, so a swap would not change behaviour, but I want the names to be right. I'll add the ActivityCompat and ContextCompat imports and leave the list-building and early return false unchanged.

The same kind of call shows up elsewhere. AppItemClickListener builds its AlertDialog with .a, .b, .a, .b, .c, and those should become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other files probably need the same treatment, and I'll check them. For verification, I'd confirm that on first launch both permissions are requested in one prompt. Denying with rationale available should show the dialog, and denying permanently should show the toast. After granting, MainActivity should open. The toolbar should show only the custom title, with no up arrow.